When a PostTestInfo is passed through a Parcel, for example in an Intent extra or a saved instance state, its options list is lost and comes back empty or null on the other side. The options should survive parceling just like type, answerTestInfo and randomTestInfo do.

Right now writeToParcel writes type, answerTestInfo via writeParcelable, and randomTestInfo via writeTypedList, and the Parcel constructor reads those three back in the same order. The options field is never written or read, so any PostTestInfo that crosses a Parcel boundary loses it. Serializable copies probably keep it, which makes the gap easy to miss.

I'll write options last with writeList and read it last with readArrayList, using the class loader of PostAnswerTestInfo.TestOption so its elements can be unparceled. Appending at the end keeps the existing read/write order intact. I'd rather not switch to writeTypedList, since that would require TestOption to expose a CREATOR and I haven't checked that it does; writeList handles any Parcelable or Serializable element. A null list is written as length -1 and comes back as null, matching how randomTestInfo already behaves. I also need to extend the constructor's doc comment to mention options. A test should round-trip an instance with a non-empty options list, and one with null options, through a Parcel and check the other fields too.